The styled-attribute wrapper loads drawables and color state lists through `bv.b` and `bv.a`, helpers whose names are unclear. Nobody reading the code can tell what they do. Resource loading in this wrapper, and in the widgets around it, should go through the standard AppCompat resource-loading calls so the behaviour is readable and maintainable.

TypedArrayWrapper resolves a resource id from the typed array. For a drawable it calls `bv.b(this.context, resourceId)` when the id is non-zero. For a color state list it calls `bv.a(context, resourceId)` and returns the result if it is non-null. By their argument shapes and how the results are used, these look like AppCompat's `getDrawable` and `getColorStateList`. I'll call `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList` directly, add the import, and leave the surrounding checks as they are: the `hasValue` guard, the zero-id check and the null check before returning. I'm not introducing a new wrapper, since that would just recreate the same opaque indirection.

The same swap is needed in UTextViewBase, UToggleButtonBase and UImageViewBase so the codebase stops importing `bv`. I still need to check whether `bv` has other callers before anyone removes it. A test should confirm that a drawable attribute and a color-list attribute both resolve to non-null values. It should also confirm that when the color-list load returns null, the code falls through to whatever follows that null check.